The web service exit-point interceptors that extend AbstractExitPoint use different names for the same two overrides. WebServiceCallInterceptor still uses createCallState and createExitCall, so it no longer matches the base class. It should use the shared hook names so it compiles and is invoked like its siblings.

WebServiceCallInterceptor overrides createCallState to build a TransactionTargetData and createExitCall to wrap it in a WsCallTracker. The sibling interceptors used several names for the first hook: createCallState, createExecutionContext or createExitCallData. They are all moving to getWebServiceInfo and createExitCallFromInfo. That probably means AbstractExitPoint now declares those two names. Once that holds, both @Override annotations here fail to compile. Without them the methods would simply never be called.

The fix is to rename both methods to match, keeping the bodies, the parameters and the WebServiceInfo and ExitCallSource return types as they are. I want this class renamed in the same pass as the others rather than left for later. Other subclasses or callers of the old names still need a check. A test should confirm that an intercepted call still goes through getWebServiceInfo and then createExitCallFromInfo and produces a WsCallTracker.